The in-app web view screen has a few rough edges. Coming back from the camera can crash when no file chooser request is pending. A single press of the back key can jump back two pages instead of one. Pages are also allowed to load every kind of insecure subresource. The screen should go back exactly one page per press, not crash after a capture, and treat mixed content the way a normal browser does.

When the camera returns, the activity result handler for CAPTURE_REQUEST calls mFilePathCallback.onReceiveValue straight away. If no chooser callback was stored, which can probably happen if the activity was recreated while the camera was open, that call throws a null pointer exception. I'll return early when the callback is null, before looking at resultCode. The back key listener on mWebView checks only the key code and getRepeatCount() == 0. Both ACTION_DOWN and ACTION_UP meet that test, so one press calls goBack twice. I'll also require ACTION_DOWN so that one press gives one step back. Other code that handles the back key for this screen still needs a look, to make sure it doesn't step back again.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows default browser behaviour and still lets images and other passive content load. Tests should cover a capture result with a null callback (no crash), one back press with history (one page back), and a mixed-content page that still shows its images.